With native ads enabled, the loader asks for native ads in the newer NativeAd form, but the ads SDK serves them in its older unified form, which this screen's native ad views cannot show. Such ads should still be accepted, then released at once rather than left holding resources.

AnimeAdsListener implements CastStateListener, the overlay-dismissed listener, and NativeAd.OnNativeAdLoadedListener. The observer that sets up ads passes it to AdLoader.Builder through forNativeAd, with NativeAdOptions and a NoOpAdListener. The SDK in use delivers native ads as com.google.android.gms.ads.formats.UnifiedNativeAd, so that registration probably does not line up with what the SDK actually hands back. I could port the ad views to the unified type, but they are built around NativeAd, and that would be a much larger change. Instead, AnimeAdsListener also implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the observer registers it with forUnifiedNativeAd, keeping the same options and ad listener.

The new onUnifiedNativeAdLoaded simply calls destroy() on the ad, so nothing stays alive and the activity's ad state is left alone. I keep onNativeAdLoaded and the NativeAd interface in place. I use fully qualified names so the unified type is not confused with NativeAd. A test should confirm that a delivered unified ad is destroyed and that nothing is bound to the views.